The auto-strategy converter still builds and reads the old ad-strategy config classes, while the rest of the code appears to have moved to the shared report model with sections, groups and metrics. As a result, the converter's public entry points no longer line up with what callers expect. I want the converter to produce and serialize the report model instead. Each strategy, its tables and their details should map onto the matching report levels, and no data should be lost. Without this, the protobuf response cannot flow into the code that consumes reports.

The converter turns an AdAutoStrategyResponse into a tree of objects, and every layer is built from the AdStrategyConfig classes. The top method, convertResponse, fills two lists, one from getAutoStrategiesList and one from getAutoV2StrategiesList. It builds the first inline and the second through convertStrategy. Each strategy carries an id, a position type and a list of tables. convertTables copies the abscissa, casts the bid price bounds to int, copies the platform list and calls convertDetails. convertDetails casts the ecpm gaps to int and copies ordinate and probability. serializeStrategies reads both lists back and appends each strategy's getSummary output.

The problem is the target type. The consuming code probably works with Report now, so this converter's return types and method name are the odd ones out. I still need to check which name callers use, but I expect them to call convert and to take a Report. Keeping AdStrategyConfig here would mean adding a translation step between two models that carry the same data. That is extra code to keep in sync, and it gives nothing back.

So I switch every layer directly onto Report, without an adapter. A strategy becomes a Report.Section: the id goes to title and the position type goes to ordinal. A table becomes a Report.Group: abscissa to rank, the high bid price to level, the low bid price to index, details to metrics and platforms to labels. A detail becomes a Report.Metric: the high ecpm gap to width, the low gap to height, ordinate to depth and probability to ratio. The first list goes to setSections and the v2 list goes to setArchived. The top method becomes convert. The field names don't read naturally against the source data, but the model defines them and the pairing has to stay one-to-one. I also need to confirm that each setter's parameter type matches what the protobuf getters return. This matters most for title, ordinal, rank and labels, where the current code passes values straight through without a cast.

The behaviour around nulls should stay the same. convertTables and convertDetails return null, not an empty list, when their input is null or empty, so a section can end up with null groups and a group with null metrics. Both response lists are null-checked before anything is built, and when one is null the matching report list stays unset. The int casts on the bid prices and ecpm gaps stay exactly as they are, truncation included. The timing blocks and their thresholds stay as they are too, since they only log.

Serialization is the one spot where the behaviour really moves. getSummary has no direct counterpart on Report.Section, so I plan to call toString instead. I still need to check how Section implements toString. If it falls back to the default Object form, the serialized string turns into hash-like noise, and then Section needs a proper toString. The surrounding logic stays the same: the counts, the merge of the two lists and the StringDecoder separators.

Tests should build a response with both strategy lists filled and assert every mapped field at all three levels, so that a swapped pair such as level and index gets caught. One case should use a strategy with no tables and check that groups comes back null. Another should pass fractional bid and gap values and check that they are truncated to int. A last test should compare serializeStrategies output for a known Report against the expected text.